The row-building code in the list view is cluttered with casts that do nothing: values that already have the right type are cast to that same type again. Where a reused view's parent is checked, and where a pooled view is picked out of the list of available views, each access carries a cast the compiler already knows is redundant. This produces lint and IDE warnings and hides the real casts that matter. I want these spots cleaned up so the code compiles warning-free in these places and reads clearly, with no change in how rows are built or views are reused.

Right now, each place that builds a piece of a row (the visit text, the kensa time text, the kensa result table, the shohou sub-item table and the plain text) gets a view, fills it in, and then asks the view for its parent. The result is cast to ViewParent before being compared to null to decide between appending the view with addView or handling a view that already has a parent. getParent() on an Android View already returns ViewParent, so that cast can never change anything. The compiler accepts it, but lint flags it as redundant.

The lookup helpers that search m_availableViews for a reusable view of a given subclass have the same pattern. They loop with an index, take each element, cast it to View, and then do an instanceof check against CvisitTextView, KensaTimeTextView, PlainTextView, KensakekkaTableLayout or ShohouSubItemTableLayout before making the real downcast. The View cast only makes sense if the list's element type is Object, meaning it is a raw collection. If m_availableViews is declared as a list of View, the cast is dead weight. I still need to check its declaration. If it turns out to be raw, I will give it the View type parameter where it is declared and built, so that removing the cast does not break compilation. That is probably the part that touches other code.

Another option would be to suppress the warnings with an annotation, or to leave the casts and switch the loops to enhanced for-each. Suppression hides the noise but keeps misleading code that suggests the types are looser than they are. Rewriting the loops goes beyond what is needed and could quietly change iteration if anything mutates the list while scanning, so I am keeping the indexed loops as they are. The narrowest fix is to drop only the casts that the declared types already guarantee. I will keep the downcasts that follow each instanceof check, because those are real.

There is no change to behaviour at runtime. A cast to a type the value already has compiles to nothing, or to a check that always passes, so the null-parent branch, the addView call and the choice of reused view stay exactly as they are. The comment describing how a reused view that is already a child keeps its place in the child order, while a view held by another parent is moved, still applies word for word. The one thing to watch is a null element in m_availableViews. Before and after, instanceof on null is false, so such an entry is skipped the same way.

For the rest of the file, I should look for other instances of the same pattern, meaning casts of getParent() or of elements taken from m_availableViews, so the cleanup is consistent. I should also make sure that whatever fills m_availableViews only adds View instances, which the typed declaration will then enforce at compile time.

A test would not target the casts. It should confirm that reuse still works: building rows of each kind twice should give the same child count and order, and no view should be added twice. A view taken from the pool should be one of the requested subclass. The main check is that the build and lint pass cleanly, with no new warnings and the redundant-cast warnings gone.